The registration custom-fields view model sets its current field, value and position state through an opaque helper called `q`, which is hard to read and hides how the state is updated. These setters should assign the state directly and plainly, so the code is easier to follow and maintain.

Today `setCurrentFieldPosition`, `setCurrentField`, `setCurrentValue` and `setCurrentValuePosition` each pass their argument to `q` on the matching backing holder (`_currentFieldPosition`, `_currentField`, `_currentValue`, `_currentValuePosition`). The name `q` is unclear and tells a reader nothing about whether it sets synchronously, posts, or does something else. I assign through `.value` instead, which states the intent outright.

The part that needs care is threading. If these holders are LiveData, setting `.value` has to happen on the main thread, while a posting helper would tolerate background callers. So I still need to check where these setters are called from and what `q` actually does before swapping it out. Other files probably use `q` as well and may change in the same way. If the helper ends up unused, it can be deleted. A test should set each of the four values and confirm that the exposed state reads back exactly what was passed in.